The VillagerPlus test class reads heavier than it needs to. Its comments restate what the code plainly says, and each single-check test takes several lines. I want it tidied so it is quick to scan, with every test still checking exactly the same transcript lines.

Right now the class captures the scene's output into the static `out`. The `shows` helper asserts that each expected line appears whole, wrapped in "\n" on both sides, and passes `out` as the failure message. `forgetHarm` and `trade` each make a single `shows` call. The class comment and the comment on `shows` mostly repeat what the names and code already say. I will shorten the class comment to one line, drop the helper's comment, and put each one-call test on a single line.

I could merge the job tests into one parameterized test, but separate named tests give a clearer failure report per job. That fits "one test a job", so I keep them separate. The expected strings, such as "minecraft:farmer at trade: gossip {}, memories {}" and "20 trades: uses 0, out of stock false, demand 0", must stay exactly as they are. The newline-wrapped match in `shows` also stays unchanged.

The other tests between the setup and these two probably have a similar shape, so I still need to check whether they should get the same one-line form. Behaviour does not change, so no new test is needed. The suite should simply keep passing on the same checks.